In IntentRouter.createPendingIntent, the local that wraps the caller's intent for the internal receiver has an opaque name, intent2, which reads as a second copy of the argument. It should have a name that says what it is, with behaviour left exactly as it is.

Right now createPendingIntent builds a new Intent aimed at FirebaseInstanceIdInternalReceiver. It sets the given action on it, puts the caller's intent under the "wrapped_intent" extra, and returns PendingIntent.getBroadcast with the request code and flags passed in. The local holding that new Intent is called intent2. Next to the parameter intent, the name suggests two intents of the same kind, when one actually contains the other. I'm renaming it to wrapper because that matches the method's own comment about the original intent being carried under "wrapped_intent". The same kind of cleanup is going into nearby classes that still use positional names like str1 and paramString1.

This is only a rename of a local variable. The receiver class, the action, the extra key, the request code and the flag all stay the same. Nothing outside the method can see the name, so no callers need to change. No new test is needed. If there is an existing check, it should still confirm that the broadcast targets the internal receiver with the action set and carries the original intent under "wrapped_intent".